The activity code still casts every findViewById result to its view type, even though the generic lookup already returns the type of the variable it is assigned to. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In PhCallerScr_SelectActivity, the ad container is looked up with a LinearLayout cast before adView is added to it. Further down, backIcon, chooseButton and callScreenGrid are looked up with ImageView and GridView casts. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the field or local it is assigned to, and each cast repeats that type. Dropping the casts keeps the same types and the same runtime checks. If the declared field types match what the casts named, nothing else in the file needs to change.

The same cleanup belongs in the sibling activities, the adapter and the service, so the codebase stays consistent. There is one edge case. Where a lookup is passed straight into a method such as a ScreenLayoutHelper call, inference comes from the parameter type, so those call sites need a look. No new test is needed beyond a successful build and the existing screens still loading.